The switch-profiles fragment, which lists saved accounts and confirms a switch or delete in a dialog, is hard to read and maintain. It calls helpers with unclear names, such as single-letter lifecycle methods, a numbered live-data builder, a view-model getter called IncludedLayouts and a home-grown lazy wrapper, instead of the standard AndroidX, Kotlin and logging APIs. The fragment should use the usual, recognisable library calls, like the other fragments being brought in line. Its behaviour must stay exactly the same: dialog text and highlighting, button colours, view-model setup, the options menu and profile loading.

Right now SwitchProfilesFragment reaches almost every framework feature through indirection with unclear names. It uses `i0()` for the context when building the confirm dialog, `n0(true)` in onCreateView and an override named `N(Bundle)` for creation. View models come from `new IncludedLayouts(this).get(...)`. The adapter is a `LazyDelegate`. Colours come from `ContextCompatHelper`, and the logger is `LoggerHolder.logger`. Loading goes through `z0_2.V(null, loader, 3)` observed with `D()` as the owner. None of this says what it does, so each call has to be traced before any change is safe.

The fix is to swap each wrapper for the standard call it stands for. `N` becomes the `onCreate(Bundle)` override calling `super.onCreate`. `i0()` becomes `requireContext()`, `n0(true)` becomes `setHasOptionsMenu(true)` and `D()` becomes `getViewLifecycleOwner()`. `IncludedLayouts` becomes `ViewModelProvider`. `LazyDelegate` becomes a `Lazy` from `LazyKt.lazy` around the same `ProfilesAdapterFactory(10, this)`. The colour lookups use `ContextCompat.getColor` and logging uses `Timber.e`. `Intrinsics` now comes from `kotlin.jvm.internal`. I could add thin named aliases over the old helpers instead, but that keeps two layers to learn. The other fragments in this sweep (registration, student remarks, ticket list) are moving to the real APIs too, so this one should match them.

The call I need to get exactly right is the live-data builder. The old call passes a null context, the loader and a mask of 3. I'll use `CoroutineLiveDataKt.liveData$default(null, 0L, new SwitchProfilesLoader(...), 3, null)`. The mask of 3 means both the context and the timeout take their defaults, so the 0L placeholder is ignored. The observe call `.e(...)` with the `ObserverAdapter(3, new ProfilesObserver(this))` stays as it is. Its owner becomes the view lifecycle owner, so the comment about a new load starting whenever the view is recreated should still hold. The same care applies to `StringUtils.indexOf(m, name, 0, false, 6)`. The trailing 6 looks like a default mask, so I'll call `StringsKt.indexOf(m, name, 0, false)` directly with the start index and case flag unchanged.

Edge cases are about keeping behaviour the same. The bold span must still cover exactly the name, starting at the index returned, with flag 33. The delete branch must still tint the confirm button `R.color.red` and the switch branch `R.color.accentColor`. The cancel listeners keep their ids 1 and 2. Only the delete confirm listener receives the index `i`. `requireContext()` throws if the fragment is detached. The old `i0()` probably behaved the same way, but that still needs a check. The `onAttach` catch must still log and leave `listener` null when the host does not implement `SwitchProfileListener`.

Other things have to change with it. BaseFragment and any subclasses that relied on `N` being the create hook need a look. Once all callers move, the old helper classes (`IncludedLayouts`, `LazyDelegate`, `ContextCompatHelper`, `LoggerHolder`, `StringUtils`) may become unused. The build also needs Timber, the AndroidX lifecycle live-data artifact and the Kotlin stdlib on the classpath, which the other migrated fragments probably already require.

A test should show that after creation both `viewModel` and `loginViewModel` are set and the fragment has an options menu. It should show that the delete and switch dialogs display the expected message with the name in bold at the right offsets and the correct button tint. It should also show that profile results reach `ProfilesObserver` only while the view lifecycle is active.